The visit-counter chart code builds the chart image filename in three separate places, and each copy repeats the same long expression from the chart type and the signed-in user's id. If the naming rule ever changes, every copy has to be edited in the same way, and a missed one would point a user at the wrong image. The naming rule should be defined once, and the generated filenames should stay exactly as they are today.

Right now three chart methods in VisitCounterController each build fileName inline. The pattern is "chart_" plus the type, an underscore, UUID.nameUUIDFromBytes of EgovUserDetailsHelper.getId() encoded as UTF-8 bytes, and ".jpg". Two of the methods then build a File for the directory under rootPath + "/upload_data/visitcounter/", and the third puts the filename straight onto that directory path. The naming logic is identical in all three, so the copies can drift apart. I'll pull it into a private helper, chartFileName(type), and call it from each spot, with a short comment saying why the user id is part of the name: each user keeps one image per type and users don't overwrite each other's files. A shared constant wouldn't be enough, because the name depends on the current user at call time.

The helper has to declare throws Exception. getBytes("UTF-8") throws a checked UnsupportedEncodingException, and the calling methods already cope with that, since they call getBytes inline today. What happens when getId() returns null is unchanged: it fails the same way as before. A test should check that for a given type and a mocked user id the filename comes out byte-for-byte the same as the old inline expression. It should also check that two different ids give different names for the same type.